The container code still imports the mortar and coordinators classes from their plain packages, while the rest of the module already uses the shadowed copies, such as the flow path classes. Move this file over to the shadowed mortar and coordinators classes. Until then, types like MortarScope here are not the same types that neighbouring container classes pass around.

This file already pulls Path from the shadowed flow package, but it still imports CoordinatorProvider from com.squareup.coordinators and MortarScope and Scoped from the mortar package. Neighbouring container files are moving to shadow.mortar.MortarScope and the shadowed coordinators. BaseTreeKeyViewBuilder, for example, now gets its scope through MortarScope.getScope in place of MortarScopeExt and binds with the shadowed Coordinators. If this file keeps the unshadowed types, its scopes and coordinator providers will not match what the other container classes hand around. That means compile errors, or casts that fail at runtime when a CoordinatorProvider comes out of a scope service.

The fix is only to switch the imports, because the shadowed classes are meant to keep the same names and API. I do not plan to add adapters or wrappers. I should still check that every method this file calls on MortarScope and Scoped exists in the shadowed versions. Other users of these types across the module probably need the same switch. A build of the module, plus a test that registers a Scoped key and gets back the coordinator service, would confirm the types now line up.